The Huawei order cache stores purchase progress as bare integers. The code that records the status after a successful channel order query writes a literal 4, and other pay paths write 1 and 2 the same way. Nobody reading these call sites can tell what state an order is in without hunting for the meaning elsewhere, and a mistyped number would go unnoticed. The stages should be named the same way everywhere the cache is written, and the stored values must not change.

In HMSAgent, the query-success path finds or creates a HuaweiOrderCacheModel and fills in the channel order id, purchase data and signature. It then calls setPurchaseState(4) and updates or inserts the row through HuaweiDatabaseManager. Both branches use the same bare 4. Other pay code uses 1 when it starts the purchase and 2 when the pay activity returns. None of these numbers carry any meaning at the call site, so I am replacing them with named values from a shared PurchaseState type in the pay package, using ORDER_PRODUCT_OWNED for the owned state. I am doing it through a type the whole SDK imports rather than a private constant in HMSAgent. HuaWeiSDK and HuaweiPayActivity write the same column, and one definition keeps them consistent.

The main risk is the persisted value. purchase_state is an INTEGER column, and existing rows already hold these numbers. ORDER_PRODUCT_OWNED should therefore probably still equal 4, and the other named values must keep their old numbers too. If any of them shifted, rows already in the cache would be misread. I still need to look at whatever reads purchase_state back and compares it to literals, and move those comparisons to the named values as well. A test should insert a row through this path and check that the stored purchase_state is unchanged from before.